The password screen's activity is full of noise that linters and newer compilers flag. Every view lookup in the view setup, and the one in the native-ad callback, is wrapped in an explicit cast that the view-lookup API no longer needs. The shared character buffer is also reset through a pointless local alias. This clutter buries the few lines that matter and keeps warnings alive that hide real ones. The code should read cleanly and compile without these redundancy warnings. Nothing the user sees should change: the same views, password output and ad behaviour.

Right now `initViews` assigns twenty fields (the language spinner, length input, checkboxes, the two prefix and suffix inputs, the generate button, three password views, three copy buttons and three password layouts), each through `this.findViewById(...)` with a cast to `Spinner`, `EditText`, `CheckBox`, `TextView` or `LinearLayout`. The native content ad listener does the same for the `FrameLayout` placeholder. Separately, the buffer-clearing code assigns `this.charBuffer` to a local `StringBuilder` only to call `setLength(0)` on it. All of this works, but none of it is needed.

The casts are redundant because `findViewById` on the activity is generic and returns whatever `View` subtype the assignment target asks for. The project probably already compiles against a support library and SDK level where this is true, since the same cleanup is going into the adapter and the other activities at the same time. The type is inferred from the field or local it is assigned to. The compiler still inserts the checked cast, so a layout that holds the wrong widget type fails the same way at runtime as before. The local alias for `charBuffer` is simply the same object under another name, so calling `setLength(0)` on the field directly is identical.

I'm keeping this strictly mechanical rather than, for example, moving to view binding or caching lookups differently. The aim is to remove warnings without touching behaviour, and a structural change would need its own review and testing. The `length() > 0` guard around the reset stays as it is. Resetting an empty builder would be harmless, but dropping the guard isn't part of this cleanup.

Not every cast can go. Inference only works when there is a target type. In the ad listener, the `FrameLayout frameLayout` declaration supplies one, so that cast is removable. Inside a lambda, `findViewById` still resolves to the enclosing activity's method, so nothing changes there. The `(NativeContentAdView)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. The same rule applies wherever a lookup result is used directly in an expression that needs a subclass method, such as a cast followed by `.setText`. Those casts must remain or the code won't compile. Lookups feeding a field or local of a concrete type are the only safe ones to strip.

Beyond this file, the same pattern is being cleaned up in the exit-app adapter's view holder, the publisher interstitial's image and text views, and a few redundancies in the exit activity. Those are an unneeded cast on `items.get(position)`, an unused `ArrayList` local, and a varargs array passed explicitly to `String.format`. I should still check that each field's declared type matches the widget in its layout, since that declaration now carries the whole type information.

There is no behaviour to pin down beyond "unchanged". A good check is that the project builds cleanly and that launching the password screen binds every view without a class cast failure. Toggling the prefix and suffix checkboxes should still clear their inputs. Generating passwords should fill all three slots and their copy buttons, and a loaded native ad should still appear in the placeholder. If there is a test around the character-set builder, it should confirm that repeated calls still start from an empty buffer.